The Bluetooth base activity compares the chat service's connection state against bare integers (0, 1, 2, 3), with only inline comments saying what each one means. This is hard to read and fragile. If the service's state values ever change, the activity will quietly misread connection status, and then connect, send and disconnect handling will break without any compile-time warning. The state handling should express its intent directly, in terms of the service's own named states, and behave exactly as it does now.

Today the handler for MESSAGE_STATE_CHANGE switches on msg.arg1 using the literals 3, 2, 1 and 0. The comments label these as connected, connecting, listening and none. The same numbers show up in two other places. One is the start path, which calls mChatService.start() only when getState() equals 0. The other is sendDataToBluetooth, which refuses to send unless the state is 3 or 1. The numbers are duplicated knowledge of values that BluetoothChatService owns, so the activity and the service can drift apart.

I will swap every literal for BluetoothChatService's STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE. The service probably already defines these, and it is the natural owner. Adding local constants in the activity would only copy the same coupling one step further away. For the switch to compile, those fields must be compile-time constants (static final int). I still need to check that they are, and that their values really are 3, 2, 1 and 0. That check is what keeps behaviour identical. I also need to confirm that no other file in the activity's hierarchy relies on the raw numbers.

Nothing about the logic changes. Sending is still allowed while listening as well as while connected. The listen branch still runs its reconnection handling when isDeviceConnected was true. There is no new behaviour to test beyond a mapping check, so a test should pin down that each named state drives the same branch as before: isDeviceConnected is set on STATE_CONNECTED, bluetoothDidDisconnected is called on STATE_NONE, and sending is rejected with the toast in the other states.